Background command senders each consult a different readiness flag and host field on AppState: ready, connected, or playerReady, and host, deviceHost, or serverHost. The favorite sender should use the single shared readiness flag and device address that the other senders use, so requests reliably reach the device.

FavoriteSender polls AppState.ready, re-posting itself every 500 ms. Once that flag is true it builds a setfav URL against AppState.host, starts an HttpFetcher with a 60000 timeout, and schedules FavoriteApply a second later. Across the app the same wait-then-send pattern checks differently named flags and host fields. Other senders are being moved onto AppState.requestDone and AppState.deviceIp, and this one has to match. Otherwise it would still be gated on a flag and address that probably no longer reflect the current connection state, or no longer exist.

I only swap the condition to requestDone and the host to deviceIp, and I update the comment. The query string, timeout, retry interval and FavoriteApply scheduling stay the same. I could alias the old names inside AppState, but one canonical pair is clearer. I still need to check that this file's AppState import resolves to the package that now holds those fields, since some siblings move from the player package to pm. A test should confirm that setfav is not sent until requestDone is true, and that it then goes to deviceIp with the same id, item and favpos.